The planogram placement screen formats the product balance and prices through receiver-style helpers. The shared product formatting is being reworked so callers pass the value in. This screen should follow it so balance and prices look the same as on the movement screens.

Right now the placement content box builds its text by calling helpers on the value. The balance field uses product.stock.StockString(product.unit). The struck-through regular price uses regular.priceString() inside a let, so it only appears when regularPrice is non-null. The current price uses product.sellingPrice.priceString(). I want this screen to call the same shared formatters as the movement cards, with the value as the first argument: StockString(product.stock, product.unit), priceString(regular) and priceString(product.sellingPrice). I could keep small local extension wrappers and leave these call sites alone. That would split formatting into two code paths, which is what I'm trying to avoid.

Nothing else in the layout changes. The let guard stays, as do the colours, the LineThrough decoration and the typography. Other call sites already have the same treatment, including the movement card composables. One negative-quantity branch in MovementCardV2 still formats abs(quantity) in the receiver style, so it needs a look. A UI test should check three things. The balance text includes the unit. The regular price shows struck through only when present. The selling price renders the same as before.